Setting the solnorix.backend property points requests at a different backend, but only for requests that go through the app's shared HTTP helper. Some places in the app build fixed addresses of their own, and those still reach the default server. Every request should follow the same override, so that a test or local backend sees all of the app's traffic.

Right now the private send method in OkHttpUtils reads System.getProperty("solnorix.backend"). When it is set, send swaps the scheme, host and port of the HttpUrl for the backend's values, then adds the token header and enqueues the call. That logic sits inside send, so any code that builds a full address on its own never gets the swap. That probably covers web views, image links and other clients. The cleanest fix is to pull the rewrite out into one public static method that takes and returns a String. Code outside the helper can then apply the same rule without copying it, and send just calls it. Taking a String rather than an HttpUrl lets callers that only hold plain strings use it directly.

When the property is unset, the method returns the input string as it is. When it is set, the path and query stay the same. I still need to find and update the places that use fixed addresses. A test should set the property and check that both helper calls and those direct addresses reach the local backend.